Script loading sometimes reads the wrong bytes. Finding a script means jumping past the offset table and then to the script's own position. On some input streams those jumps move forward less than requested without complaint, so the offset, size and script bytes come from the wrong place. Loading should reliably land on the requested entry whenever the file is long enough.

In ScriptObject, the loader reads a two-byte header and then calls scriptFile.skip(file * 3) to reach the 3-byte table entry. It reads a 24-bit little-endian offset, calls skip(offset - 3 - file * 3) to reach the script, reads a 16-bit size, and skips one unused byte with skip(1L). InputStream.skip may skip fewer bytes than asked, and the code ignores its return value. On a resource or buffered stream that stops short, every later read is shifted. The result is a garbage offset, a wrong scriptSize (which can go negative and make the array allocation throw), or misread script data. The loader only reads forward, so nothing recovers from a short skip.

Rather than writing a loop around skip, I wrap scriptFile in a DataInputStream at each of the three points and call skipBytes. It keeps going until the count is met or skip moves no further, and it needs no helper. Each wrapper is created on the spot and leaves scriptFile's position as it is. That holds because DataInputStream does no buffering, so the later direct scriptFile.read() calls stay in step. skipBytes still returns early at end of stream, as before. A test should use a stream whose skip moves only one byte per call and check that the right script bytes come back for a nonzero file index.